The data-binding mapper's lookup code is hard to read. It reuses a vague local name, holds a value in a temporary just to return it, and registers the "_all" binding id as a bare 0 instead of the BR constant. The goal is clearer code with identical lookup results.

The layout-id lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It null-checks that value before returning so that a missing tag gives 0 rather than failing on unboxing. convertBrIdToString uses the same name tmpVal for a String it returns straight away. I want to rename the Integer to layoutId so the null check reads as intended, and return the SparseArray lookup directly in convertBrIdToString. The null-before-unbox order has to stay exactly as it is, and a missing tag must still give 0.

In InnerBrLookup the static block puts the literal 0 against "_all". Using BR._all keys the entry by the same constant the rest of the binding code probably uses, so the mapping can't drift if the numbering ever changes. I still need to confirm that BR._all is 0 in this module, since the comment promises that only id 0 maps to "_all". A test should pin down that convertBrIdToString(0) returns "_all", that any other id returns null, and that an unknown layout tag returns 0.